The camera photo location is defined twice: once where the camera is told where to save the picture, and once where the launcher screen reads it back. If either copy changes alone, the picture taken can't be found. Both sides should always agree on a single location.

Right now CameraClickListener.onClick builds a file Uri for "camera.jpg" under Environment.getExternalStorageDirectory() and passes it as MediaStore.EXTRA_OUTPUT. Then EntryActivity's result handler, for request code 0, rebuilds the same Uri from scratch, with only a comment saying it is the file the listener gave the camera. Nothing ties the two together, so a rename or a move of the storage directory on one side quietly breaks the camera path.

I'll give CameraClickListener a static outputUri() method and have both sides call it. The listener is the one that actually decides where the file goes, so it should own that location. Once EntryActivity stops building the Uri, it no longer needs its Environment and File imports. Behaviour doesn't change: the path and the mounted-storage check are the same as before. A test should check that the Uri put in the camera intent equals the one the result handler resolves for request code 0.